The video list screen misbehaves in three ways. Category searches with reserved characters, such as "C++", return the wrong videos. Scrolling to the bottom can request the same next page several times over. After a failed next-page request, the loading indicator stays visible, and the already loaded list is swapped for the stored offline videos. Searches should find their real videos, and paging should stay orderly.

Right now the fragment builds its query by replacing spaces with "+". Any other reserved character goes through raw, so "C++" is probably read by the server as "C  " and the results don't match. URL-encoding the whole query with UTF-8 fixes this and still turns spaces into "+", so existing queries like "Java tutorials for beginners" keep their form. The later next-page call still does replace(" ", "+") on the query. On an encoded string that does nothing, so I can leave it.

The scroll listener fires GetVideo every time the list can't scroll further while a token exists, with nothing to stop repeats while a request is in flight. rltLoader already goes visible when a page loads, so I can use that visibility as the in-flight guard instead of adding a new flag. That only works if isSuccess always hides the loader, success or failure; otherwise paging locks up after an error. isSuccess also falls back to db.allOffline whenever a response fails, which wipes loaded pages. I'll restrict that to an empty listOfVideo, meaning the first page.

Tests should pin down several things. A "C++" category should yield its own videos, and a bottom scroll should add exactly one page. After a failed later page the list should be kept and the loader hidden.